The install-state listener in `openUpdate` handles its end states in two separate branches, and each calls `unregisterListener`. I'd like this flattened so there is a single point where the listener is removed. Behaviour must stay exactly the same, which keeps future edits to this callback less error-prone.

Right now `onStateUpdate` reads `installStatus()` and handles it in two steps. First, for `CANCELED` or `FAILED`, it unregisters the listener and returns. Second, it returns early for anything other than `DOWNLOADED`, then unregisters and calls `completeUpdate`. So the three end states share the cleanup, but it is written out twice. I want one guard that ignores every non-terminal status. After that comes one `unregisterListener(this)` call, and `completeUpdate()` runs only when the status is `DOWNLOADED`. I'm not splitting this into a `when` over the status because it is still a small check, and one guard keeps that shape.

The outcome should not change. Cancel and fail still remove the listener without finishing the install. Download still removes the listener and then completes. Every other status, such as downloading or pending, still leaves the listener registered. A test should pin down all three cases: `completeUpdate` is called only on `DOWNLOADED`, the listener is removed exactly once on each end state, and intermediate states keep it attached. Nothing else in the file needs to change for this.